The DeviceConnector tests do not cover a few behaviours I rely on. They only check that onStopped fires, not whether the run ended by itself or was ended by stop(). No test shows that calling stop() after the loop has already finished leaves the connector able to start and connect again. Nothing exercises pairing either: a pairing request from a device with no name should be ignored, one without a key should end pairing, and stop() should break a pending pairing wait. I want tests that pin these down so regressions surface.

The recorder proxy stores only method names, so onStopped shows up as a bare "onStopped" and its boolean argument is dropped. The existing tests wait on that bare name after calling stop(), which means they would pass whichever way the flag was set. From the scenarios I want to cover, the flag seems to be true when the loop ends on its own and false when stop() ends it. I'll have the recorder append the argument for onStopped only, giving "onStopped true" or "onStopped false". The existing awaits after stop() then become "onStopped false". That tightens them a little, and the other event names stay as they are.

The first new scenario is a stop that arrives late. With enableReconnect(false), the loop ends by itself: I wait for "onStopped true" and for isRunning() to turn false, then call stop() anyway. stop() probably does its work in an AsyncTask. If that task still runs after the next start(), it could tear down the fresh run. To make the test deterministic I post a latch countdown onto AsyncTask.SERIAL_EXECUTOR and wait on it with a bound. Because the executor runs tasks in order, the stop's task has finished by the time the latch counts down. A sleep would hide the race or make the test flaky. After that I turn reconnect back on, start, and expect onConnected, then stop and expect "onStopped false".

Pairing is harder to observe because the connect thread blocks in waitForPairing and nothing public reports that. I could add a hook to the connector, but I'd rather not change production code just for a test. So a helper scans Thread.getAllStackTraces() for a thread with waitForPairing in its stack whose state is WAITING. The stacks are read before the state is checked, so a thread that is only passing through that method is less likely to count as waiting. It is a heuristic, but it is read-only and tied to the method name, so a rename will fail loudly rather than silently.

There is an ordering detail in setup. The stand-in reader connects only while the main looper runs, so I call start() and enablePairing(true) before StandInReader.run. That way pairing is already on when it is needed. I don't bond the reader in this test, unlike the first new test. Inside the run I wait for the pairing wait, then broadcast two ACTION_PAIRING_REQUEST intents. The first names a device at a made-up address that has no name, and it should be ignored. The second names the reader's device and carries no key, which should fail the pairing. I expect "onStopped true", a stopped connector, and onPaired among the events.

Next I start again, wait until the thread is back in waitForPairing, call stop(), and expect "onStopped false". That proves stop() interrupts the wait rather than hanging. At the end I assert onConnected never appeared, since no pairing succeeded.

Each wait is bounded through the existing await helper or the latch timeout, so a regression fails the test instead of hanging it. The new imports cover the Bluetooth classes, Intent, AsyncTask, Arrays, the latch and TimeUnit. No other file needs to change.